The generated Gson type adapters each look up the runtime adapter for a nested field through a different helper: RuntimeTypeAdapters, RuntimeAdapters, Adapters, MapAdapters. All of them do the same job. BroadcastPrivateData's writer is one of these. It should go through the one shared resolver the other adapters are moving to. That way nested-value serialization behaves the same everywhere, and there is one place to maintain it.

In the BroadcastPrivateData writer, every field is written as a name followed by a nested value. The writer calls RuntimeTypeAdapters.get(gson, declaredClass, value) for chat, hiddenChat, info and traceIdx, and writes the value with the adapter it gets back. Its own comment says the adapter is picked from the value's runtime class, so subclasses keep their fields. Other adapters do the same lookup under other names, such as adapterForToken, adapterForClass, RuntimeAdapters.adapterFor and MapAdapters.createAdapter. The project is moving those to common.AdapterResolver.resolve, so I am switching all four calls here to that method.

The declared classes, the field ids 235, 13 and 396, and the write order all stay as they are. I use the fully qualified name instead of adding an import, as PushMateAdapter does. traceIdx is a nullable Long, and any of the fields can be null, so a test should check that null fields still come out as JSON null. It should also check that a LiveChat subclass still writes its extra fields. The data class is switching to @JvmField vars, and the direct field access here depends on that. I still need to check that the old helper has no remaining callers before I remove it.